Several test classes repeat the same scan of the visible scene: find sprites whose texture matches a given CRes image, then filter further (by tile index or by alpha). The harness only offers a count. Tests need to get at the matching sprites themselves, so each test stops duplicating the texture-matching loop.

Today GameHarness.shown(image) walks visible(scene()), keeps each entity that is a BaseSprite whose texture region's texture is CRes.resImage[image].texture, and returns only how many there are. PopupTest.goldBigStars and ChoiseLevelTest.count both need to inspect each match (current tile index, alpha). So each copies the instanceof and texture comparison against AnimatedSprite and then adds its own conditions. I'll move the matching into a harness method that returns the matching sprites as a List<BaseSprite>, and rewrite shown to return that list's size, so existing callers behave as before.

Returning BaseSprite rather than AnimatedSprite keeps it general. The catch is that callers which read getCurrentTileIndex must cast. Before, non-animated sprites sharing the texture were skipped by the instanceof check; now the cast would throw. For the big-star and level images these are probably always AnimatedSprite, but that still needs a look. Both test files should drop the Entity import and import BaseSprite. Their existing assertions should pass unchanged.